When a user logs in and their default view is site selection, the login screen is replaced and destroyed, and that stops GPS tracking right after it started. Tracking should keep running after the login screen hands over to site selection.

Today LoginActivity.onDestroy always calls GPSTracker.stop(). After a successful login with default view 4, the code navigates to ToimipaikkaValintaActivity, and the login screen then finishes. The test expects it to be finishing. When it is destroyed, the tracker that login started is stopped, even though the session continues on the next screen. Other default views probably reach different activities, and I have not checked how they handle the tracker, so I leave those paths alone.

The narrowest fix is a private boolean that records when site selection takes over. I set it just before Navigator.go in the defaultView == 4 branch and skip the stop in onDestroy when it is set. Destroying the login screen any other way, such as backing out before logging in, still stops tracking. A Robolectric test should log in as a site-selection user, reach ToimipaikkaValintaActivity, check that login is finishing, destroy it, and assert that GPSTracker.instance is still non-null.